The Settings screen's top bar has no title, so users can't tell which page they are on. The About screen has the same gap. Both pages should show a proper title in their top bar, taken from the existing string resources.

Right now SettingActivity.onBindView only wires click listeners onto the rows in MeSettingBinding (notify, about, account and so on). Nothing ever sets a title on the bar at the top of the page. AboutActivity has the same problem: its onBindView sets the version text and the listeners, but leaves the bar empty. The layouts probably include a shared TopBar view under the id top_bar. Its title is probably either left blank in XML or expected to be set from code, which is why the bar shows nothing.

The fix is to look up R.id.top_bar in onBindView, cast it to TopBar, and call setTitle. SettingActivity uses me_setting_title and AboutActivity uses me_other_about_us. I'm using findViewById and not a binding field because the bar is probably part of an included layout that binding doesn't expose directly. That needs a check, because if the id is missing the lookup returns null and the screen crashes. A check should confirm that each screen shows its own localized title.